The Parcelable model classes rebuild themselves from a parcel by parsing a JSON string with a Gson instance taken from an unclear helper in an ExoPlayer package. Model classes should not depend on the media player library just to get a Gson parser. They should build the parser through Gson directly, so deserialization no longer relies on that helper.

Today each Parcel constructor, here PersonalizedOffer's, reads a string from the parcel and passes it to n1_2.i().fromJson. It then hands the resulting object to the copy constructor. The accessor name n1_2.i() says nothing about how that Gson is configured, and it ties a market model to com.google.android.exoplayer2. These files already import GsonBuilder, so creating the parser inline with new GsonBuilder().create() removes the odd import without adding a new one. I'm choosing a default GsonBuilder rather than a shared app-level instance. I should still check how the matching writeToParcel serializes, probably also via GsonBuilder. If it registers adapters or naming policies the default lacks, the round trip could differ.

The same edit is needed in every Parcelable that uses n1_2.i(), including PlayState, InAppPurchase, SentMessage, Media, ClubProperties, Advert and others. Once nothing references n1_2, it can probably be removed. A test should write each model to a Parcel and read it back through CREATOR, asserting the fields survive. It should also cover SerializedName and JsonAdapter fields, as in ClubPermissions and DistanceStatus.